When the Hajj guide is switched to Urdu, the toolbar title and the title passed to each opened page read "عمرہ کی ہدایات" (Umrah guidelines) instead of the Hajj title. Urdu readers end up seeing the wrong guide's name. Both places should show "حج کی ہدایات".

In HajjActivity the Urdu branch of the language setup sets ToolbarTitle to "عمرہ کی ہدایات" and sets Direction to "RTL". Further on, where a page is built for the chosen language, the Urdu case (Language_Dictionary.RequestelectedValue == 3) builds FileName from "hajj_ur_" plus the page number, but sets PageDesc to the same Umrah string. The English branch already says "Hajj Guidelines". So the Urdu text was probably carried over from the Umrah screen and never changed. The fix is to replace both strings with "حج کی ہدایات". Moving the text into string resources would be cleaner, but the English strings are hardcoded too, so I keep to the current pattern.

A test should switch the Hajj screen to Urdu and check that the toolbar title is "حج کی ہدایات". It should then tap the first entry in lytMain_HajjTOC and check that the started activity's "RequestTitlePrint" extra carries that same title.